The recipe FTU code card composables apply their rounded-corner clipping through a helper on `ByteStreams`, which has an unclear name that says nothing about clipping. The same clip call is duplicated in several other composable files. Readers cannot tell from the call site that the standard Compose clip modifier is being applied. That makes the modifier chains on the code card, the coupon row and the amount box harder to trust and review. The wanted outcome is that these three places call the standard Compose clip directly. The modifier order and the clipped shapes must stay exactly as they are today, so the rendered card looks the same.

Today three modifier chains in `RecipeFtuComposables` clip through `ByteStreams.clip`. The code card chain pads 16 horizontal and 12 vertical, clips to `CornerRadiiKt.uniform(12.0F)`, then draws the background. The coupon row clips to `uniform(8.0F)` at height 51 before `ClickModifiers.clickable`, so the clipped area is the clickable area. The amount box clips `fillMaxHeight` to `CornerRadiiKt.withDefaults(8.0F, 0.0F, 0.0F, 8.0F, 6)` before its background and symmetric padding. `ByteStreams` also carries `background` and `commitHash`, so it looks like a catch-all helper class. Nothing at the call site says which clip is used.

The fix is to call `ClipKt.clip` from `androidx.compose.ui.draw` at each of the three sites and add that import. Each call keeps the same arguments and the same position in its chain. Order matters a lot here: clip before background gives the rounded card, and clip before clickable bounds the touch area. So I only replace the receiver and move nothing. One alternative is to leave `ByteStreams.clip` in place and just rename or document it. That would keep the indirection, and since the same clip call is being replaced with `ClipKt.clip` in other composable files, a single direct call is more consistent. I leave `ByteStreams.background` and `ByteStreams.commitHash` alone. Replacing them is a separate question, and I have not checked whether they map one to one onto standard APIs.

I assume `ClipKt.clip` takes a modifier and a shape in that order, like the existing helper does. The shapes from `CornerRadiiKt` would then need to be real Compose `Shape` instances. I still need to check that before relying on it. Once all call sites move, `ByteStreams.clip` may have no callers left. Whether to delete it depends on the files I am not touching here, so that needs a project-wide search.

A test should check that the three composables still render with their test tags "recipeFtuCodeCard" and "recipeFtuCodeCoupon". It should confirm that a tap on the coupon row still fires the click lambda. A screenshot comparison of the rounded corners, including the amount box with only two rounded corners, would pin down that clipping looks the same as before.